When the app starts without camera permission, the system permission prompt never appears. The activity prepares to receive the permission result, but nothing ever asks the user, so the scanner can't use the camera and the rationale dialog never shows. The prompt should appear at startup when the permission is missing, and not when it is already granted. Two other fixes are needed. The auth view model should come from the app's dependency container so its collaborators are wired in. On large screens, the scanner's sheet needs a way to bring back the hidden toolbar.

In `onCreate`, AppActivity checks `PermissionUtils.hasPermissions` and, only when the permission is missing, registers `permissionLauncher` with a `PermissionCallback`. It never calls `launch`, so the request is never made. The callback handles a refusal by showing a rationale dialog. That dialog's "try again" button relaunches through the activity's launcher, but without a first launch the user never reaches that point. I need to launch right after registering, still inside the missing-permission branch. Registering and then launching during `onCreate` is allowed. When the permission is already held, the launcher stays uninitialized, as the existing comment warns. That is acceptable because the callback, the only other reader, can't run without a request.

The permission model is changing in other files. I read the single constant `PermissionUtils.PERMISSION`, and its `permission` field is the Android permission string I pass to `hasPermissions`. I turn the list into the launch argument with `PermissionUtils.toPermissionStrings`, the same helper the callback uses for its retry, so the first request and the retry ask for exactly the same strings. `PermissionCallback` now lives in `app.ui.dialogs` and `LoginObservedOnPreDrawListener` in `app.auth2`, so the imports follow them.

For the view model, the androidx `viewModels()` delegate, called as here without a factory producer, builds view models through the default factory. `AuthViewModel` reaches collaborators through `authChecker`, such as a time source and a token parser, which probably come from Koin. Switching to Koin's `viewModel()` delegate keeps the `viewModel` property name while letting the container supply those collaborators. I still need to confirm that `AuthViewModel` is declared in a Koin module. I also give the `android.R.id.content` lookup an explicit `View` type and a non-null assertion, since the root content view always exists once the content view is set.

The scanner's sheet hides the toolbar on large screens and needs a public method on the activity to show `supportActionBar` again. A null-safe call keeps that method harmless if there is no action bar. Tests should cover four cases. With the permission missing, one request fires during creation. With it granted, no launcher is registered and nothing is requested. A denial shows the rationale, where "try again" relaunches the same strings and "cancel" finishes the activity. Finally, the new method makes the action bar visible after it was hidden.